The survey indicator view and its members carry one-letter names that say nothing: the class itself, its image, its view model, its configuration, and the static routine that lays the image out. This makes the attaching code and the tests hard to read and review, and a method sharing the name `a` with a field makes it worse. I want the class and its members to have descriptive names, with the indicator behaving exactly as it does today.

Today the indicator is a `RelativeLayout` subclass, `s3`. Its field `a` is the image, `e` is the view model and `g` is the configuration, and a static `a(view)` places the image by configured side and row. `ViewAttacher` removes the image with `view.a`, reports failures through `view.e`, re-lays the image with `s3.a(view)` and reads `view.g.position` and `view.g.padding` for the margin. In the tests, `middle.a` and `middle.g` appear directly. Nothing is wrong with the behaviour, only the naming. Adding accessors or a type alias would leave the opaque names in place and put two names on one thing. So I am renaming in place: the class becomes `IndicatorView`, with `imageView`, `viewModel`, `configuration` and a static `layoutImage`. This also ends the clash between the `a` field and the `a` method.

Every user has to follow. That means `ViewAttacher`, this views test, and `SurveyLibraryTest`, which builds stack traces from the class's name to check how the crash handler tells the SDK's own crashes from foreign ones. I still need to look at that handler to be sure it matches on something the rename keeps, such as the package, and does not match the literal old class name. The views test should keep pinning the same behaviour under the new names. The middle indicator ends up last in the content view. It has a top margin of 32 while the top one has 0. Its image is aligned to the parent's left and centred vertically, with no log entry. Attaching an indicator built on the application context, not an activity, logs exactly one error.